The interface that the engine scheduler uses for ticked items has misleading names. It is called ProgressListener2, with reportProgress and reportBytes, yet interval timers, sockets, XML transfers and playback progress all implement it as a scheduling hook. Rename the interface and its two callbacks so the names say what they actually do, and keep behavior exactly as it is.

Right now IntervalTimer implements ProgressListener2. Its reportProgress sets nextTime one interval ahead, and its reportBytes fires when the current time reaches nextTime. The Scheduler calls reportProgress(0) from schedule and reportBytes(now) on each tick, and the interface's own comments already call these "scheduled" and "per engine tick". The names are the whole problem. ByteStreamConnection still calls its parameters bytesReceived even though the tick passes a time. I'm going with ScheduledItem, onScheduled and onTick. I'd rather rename than add an alias interface, because keeping both names would only prolong the confusion.

This is purely a rename across everything that touches it: the interface itself, Scheduler's schedule, cancel and tick cast, IntervalTimer, ByteStreamConnection, PlaybackProgressListener and XmlDocument. The method bodies stay as they are. I'll still search for any other implementers or direct callers of the old names, since anything I miss will break the compile. A test should pin down that a scheduled IntervalTimer fires only once now is at or past nextTime, and at most once per tick.